When the home screen opens with its bottom bar hidden, the yellow tab words (Messages, Packages, Me) sit on the pages' light background and are hard to read. Some can also slide off the screen edge. All three should stay fully on screen and clearly legible.

In UiUtils, the styled text is built by wrapping the span string in a SpannableStringBuilder. It gets a ForegroundColorSpan of default_yellow across its whole length and is appended to the view. The yellow is meant for a dark bar. Once the bar hides, the words are drawn over the light page, and yellow on light fails any reasonable contrast. I could change the yellow itself, but other places probably rely on that colour. A BackgroundColorSpan of 0xFF333333 over the same range keeps the colour and gives the words their own dark backing, wherever they land. It uses the same SPAN_EXCLUSIVE_EXCLUSIVE range, so only these characters are affected.

Separately, MineViewDelegate shifts the left text by -150 and the bottom text by +150 when hidden. On narrow layouts that pushes them past the edge. The shift should be capped by the available margin. A test in HomeMineTest should render the home activity natively after idling. It should check that each of tab1, tab2 and tab3 lies within the screen width, and that the text colour against the most common pixel behind it reaches a contrast of at least 4.5.